In the Rule 4 tutorial step, the white tiles and the open cells are highlighted in the same accent colour, so learners cannot tell which cells are already white and which are open. The open cells need a visibly different colour so the connectivity rule is easier to follow.

Rule4ConnectedStep sets tile (2, 3) to BLACK, clears the highlights, and then calls highlightTiles$default twice. The first call uses getWhiteCells and the second uses getOpenCells, but both pass getAccentColor and getDimAlpha. Because the open cells get the same tint as the white tiles, the two groups look like one. That hides the point of "All white tiles need to be connected with each other".

I want the open cells in a distinct colour, with the white cells kept on the accent colour and the same dim alpha for both. The tutorial probably already has, or needs, a mark colour for this, so I will pass RangeTutorial.getMarkColor for the open cells. I prefer this to changing the alpha, which would still read as the same hue. If the mark colour accessor does not exist on RangeTutorial yet, it has to be added along with its colour value. I also need to check that it differs enough from the accent colour. A test should confirm that after this step the open cells are highlighted with the mark colour, the white cells with the accent colour, and both at the dim alpha.